Several Robolectric test classes open their setUp with the same few lines. Each clears FileProvider's static root cache by reflection and then marks external storage as mounted. Some test classes also carry identical private helpers that insert MediaStore rows. When the FileProvider workaround or the row layout changes, every copy has to be edited, and the copies can drift apart. Device setup should be defined once and shared by all the tests, with the test behaviour left as it is.

Today PrivateVaultTest.setUp reaches into FileProvider's private static "sCache" field by reflection, clears the map, and then calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. The clearing is needed because FileProvider keeps its roots in a static map while each test gets a fresh storage folder, so stale roots from an earlier test would point at the wrong directory. TimeLineFragmentTest, ViewerTest and WhatsAppStatusTest repeat these exact lines, and only one copy explains why. I'll move this into a small helper class in app.gallery, TestDevice, with a static mountStorage() that does the cache clearing and the mount together. The call order doesn't change, so storage is mounted before anything reads Environment.getExternalStorageDirectory(). In this file, the FileProvider, Field, Map and ShadowEnvironment imports then go away. I keep Environment, because setUp still builds the DCIM dir from it.

The same class gets a shared insert helper for MediaStore rows, used by FileUtilsTest and AlbumTabsTest. Their local copies always put datetaken. The shared one leaves datetaken unset when taken is 0, so I need to check that no caller passes 0 and expects a zero timestamp. A static helper fits better than a base test class or a JUnit rule, because these tests don't share an ancestor and the setUp bodies differ after this step. No new test is needed. The existing suites passing unchanged, run together in one JVM so the stale-cache case comes up, shows the refactor kept behaviour.